The message dialog still pulls its show and hide animation resource IDs from the old `animations.AnimIds` holder. Its other resource references, such as `ViewIds`, already come from the `app.resources4` package. The dialog should take its four animation IDs from that same consolidated resource package, so animation lookups follow the layout the rest of the app is moving to. It should show and dismiss exactly as it does today.

Right now `MessageDialog` imports `animations.AnimIds` and passes four of its fields to `AnimationUtils.loadAnimation`. In `show()` it uses `dialog_main_show_amination` for `contentView` and `dialog_root_show_amin` for `rootView`. In `dismiss()` it uses `dialog_main_hide_amination` and `dialog_root_hide_amin`. Because `ViewIds` is already imported from `app.resources4`, the target seems to be an `AnimResources` class in that package. I'm pointing the import and the four references at it and keeping the field names exactly as they are, misspellings included, so nothing else in the dialog has to change. I'm not renaming the fields at the same time; that would spread into other callers of the resource class and is a separate cleanup. `LayoutIds` still comes from `resources` and I'm leaving it alone here.

I still need to confirm that `app.resources4.AnimResources` exists and declares all four fields with the same resource values. If any field is missing, compilation fails. If a value differs, the wrong animation plays. Other users of `AnimIds` probably move in the same effort and are worth a check. A test should show the dialog and then dismiss it, and confirm the real dismiss still waits for the hide animation to end. It should also confirm that calling dismiss before the dialog is created still throws, since that behaviour is untouched.